The adapter that shows files in lists has collected some dead and redundant code. Several item-click handlers read the tapped item into a local `id` that is never used. The video thumbnail path fetches `name` and never reads it. A few places copy `fileName` into a throwaway `check` variable before building a File. The frame-grab helper stores a bitmap only to return it on the next line. These trigger lint warnings and make the long adapter harder to read. I want them cleaned up with no change in behaviour.

The adapter has several near-identical branches for different file types. Each wires up an `onItemClick` listener for the popup list and builds cache lookups for thumbnails. In four listeners the first statement casts `adapterView.getItemAtPosition(i)` to a String and stores it in `id`, and nothing reads `id` afterward. The first listener decides what to do from `l`, and its own comment notes that `ArrayAdapter.getItemId` returns the position. The others branch on `separated.get(position)` and whether its last path segment contains a dot. The local is dead in all four.

The same copying pattern shows up in three cache lookups. One looks under the cache directory's "sCloud" folder, and two look under the files directory's "sCloud" folder. Each does `String check = fileName;` and then builds the File from `check`. The alias adds nothing, so I will pass `fileName` straight to the File constructor. In the video thumbnail block, `String name = separated.get(position);` is assigned and then ignored, because the warehouse lookup calls `separated.get(position)` directly. In the frame-grab helper, the bitmap from `getFrameAtTime()` is stored in a local only to be returned. I will return the call's result directly.

Should the unused `id` be dropped, or should the listeners actually use it? The listeners already key their behaviour off `l` or `position`, and those paths are what currently works. Starting to rely on the clicked label would change behaviour, which this cleanup must not do. So I will just delete the lines. Likewise, in the thumbnail block I could keep `name` and use it in place of the repeated `separated.get(position)` calls. That would be a broader rewrite of the block, so I will only remove the unused local.

There is one side effect to check. The removed `id` line performs a cast, and a non-String item would throw a ClassCastException there today. Removing it could in principle hide or change a crash. The items are probably String labels from an ArrayAdapter, so the cast never failed and nothing observable changes, but I would still glance at what backs each list. `getItemAtPosition` and `separated.get` are plain reads, so dropping them removes no side effects. The `dir1` and `cacheFile` assignments stay as they are, since later code in those blocks reads them.

Nothing outside this class needs to change. The `@SuppressLint("ResourceType")` annotations on the listeners are unrelated, and I will leave them alone. After the edit, each listener should still compile cleanly, with `adapterView` and `i` now unused parameters required by the interface.

No new test is really called for, since behaviour is meant to be identical. If there is coverage, it should confirm three things. Tapping each popup option still triggers the same action for the same position. A file already present in each "sCloud" folder is still found by name. The frame-grab helper still returns the frame, or wraps the failure in the same Throwable.